The marketing pop-up tests label their class doc and step comments with codes such as J58 through J64. Those codes mean nothing to a reader of the test. They point at an outside numbering scheme that the code does not explain, and they tie the tests to that scheme. I want the comments to describe the behaviour in plain words and drop the codes, with no change to what the tests check. Anyone reading or keeping up these tests should understand each step from the text alone, without having to look up what a code refers to.

MarketingPopupsTest drives a page's marketing pop-ups against the local backend's /api/popup-resource and coupon collection. The class doc says it covers "J58–J64". Each block inside the tests opens with a comment that starts with one of those codes. J61 is the banner coming first in the dialog slot. J64 is the closed banner turning into a floating entry. J58 is the day wait and the fatigue limit. J62 is the lucky-draw wheel, J60 is the coupon reminders, and J63 is the top-slot notice, the e-mail type and the image pop-up. In every case the prose after the code already says what the block asserts, so the code adds nothing a reader can act on.

The problem is that these labels only make sense next to some list that this test does not define. A maintainer sees "J58 fatigue" and either ignores the code or goes looking for its meaning. If that numbering ever shifts, the comments become wrong without anyone noticing. The description after each code is the useful part.

I will strip the prefixes and keep the descriptions. The class doc becomes "Marketing pop-ups of a page on the local backend's…". Each step comment starts directly with its sentence. For "J58 fatigue:" I keep the word "fatigue" so the comment still names the idea, and it reads "fatigue: a campaign allowed twice a day…". I considered a different fix: replacing the codes with named constants, or with a glossary in the doc comment. Either one keeps the external scheme alive, and the comments are already self-explanatory, so plain prose is the simpler result.

One edge case is that J58 appears twice. It sits on the finished-banner day wait in the first test and on the fatigue check in the second. Both lose the code, and the two descriptions are distinct enough to stand alone. I also need to check that no code is left in this file. The codes appear in the class doc and in the step comments of MarketingPopupsTest, and I will search the whole file for a J-number before I finish. Other test files or docs may use the same numbering. Since no other file changes alongside this one, I will not search the project for those labels or remove them there, so the codes may survive in other places.

Nothing executable changes. The assertions stay as they are, including the pageType "index" check, the adsUrl check, the banner texts, the "Spring sale" entry, the coupon totals and the back-press flow. The setDeviceLoginHistory(true) call and its note about there being no lead-to-login also stay.

There is no new behaviour to pin down, so I add no test. The check is that the suite still compiles and that signedInOfferPagesSpinTheWheelRemindOfCouponsAndHoldBackASpentCampaign and the other tests in the class run as before. Because only comments and the doc comment change, any failure would point to an accidental edit inside code. I will review the touched lines to make sure only comment text moved.